Returning to the play screen while the round's result dialog is still open starts a new round behind the dialog and resets the score. Repeated rounds also pile up sound players that are never freed. The ads SDK is set up with a banner ad unit ID rather than the app ID. The dialog should stay in charge of starting the next round, and sound players should not leak.

Right now onResume calls initialize() every time. The comment on onStop says this is meant to start a fresh round with the score reset. That is wrong when a round has ended and the result dialog is still up. The activity then restarts the game underneath it. The dialog's own onStop also calls initialize() on the host, so a round can be built twice. initialize() assigns new MediaPlayers to mediaWrong and mediaRight without releasing the ones already held, and each of those extra calls drops both players without freeing them. I'll make onResume skip initialize() when a fragment tagged "fragment_result" is found. I still need to confirm that the dialog is shown under exactly that tag. I'll also take the initialize() call out of the dialog's onStop, so its continue handler alone starts the next round.

Some leaks are left even after that, so initialize() will release any existing mediaWrong and mediaRight before it creates new ones. This is null-guarded because the first call has none. onStop already releases the players, so I need to check whether it nulls them, or whether a second release on the same player is harmless. I'll also fix MobileAds.initialize to pass getString(R.string.admob_app_id) instead of the banner unit ID. Tests should check three things. Resuming with the dialog open must not reset the round. Continuing from the dialog must start exactly one round. Repeated rounds must not add up live players.